The DI factories in com.jaldavo.sdk.internal run their null checks through a local helper, Preconditions5, and not through Dagger's standard utilities. ProvideSocialNetworkFactory is one of them. They should use Dagger's own Preconditions and Provider so the package's generated-style code stays consistent and needs no parallel helper.

Right now ProvideSocialNetworkFactory.provideInstance asks the SocialModule for a SocialNetwork via createSocialNetwork, passing the AnalyticsTracker2 and AnalyticsManager. It returns the result wrapped in Preconditions5.checkNotNull. The sibling factories route the same way: ServiceFactory5, ProviderFactoryA, ProviderFactoryB, ModuleProviderFactory5, ProviderUtils and DoubleCheck. DoubleCheck even calls a requireNonNull variant. I'm moving all of them to dagger.internal.Preconditions and importing dagger.internal.Provider. Adding a second local helper would only duplicate what Dagger already ships.

The behaviour I care about stays the same. A null coming out of the module should still fail fast at provideInstance and never be handed to callers. I'm changing the imports in each file together. I still need to check whether any remaining references to Preconditions5 or the package-local Provider type exist before dropping them. A test should pin down that provideInstance returns the module's instance unchanged, and that it throws when createSocialNetwork returns null.